The login flow still shows its waiting indicator through the old ProgressDailog class, while the app's common dialog package offers CustomProgressDialog. The login screens should show the same progress dialog as the rest of the app, with the same "please wait" message behaviour as today.

LoginHelper holds a public progressDialog field typed as ProgressDailog. Its showProgress creates one through ProgressDailog.newInstance(activity) when none exists and the activity is still alive. It then sets the login_waiting string as the message and shows it. Subclasses reuse that field. WeChatLogin, for example, builds its own instance and casts it to ProgressDailog so it can call setLoadingText. To move onto CustomProgressDialog I have to change the field type, the import and the construction in showProgress to new CustomProgressDialog(activity, true). I am not sure what the boolean argument does, so I need to check it in the dialog class.

Changing the field type breaks every subclass that assigns or casts it. WeChatLogin has to build the new type and call setMessage instead of casting to use setLoadingText. I should also search the other login helpers for similar uses. The existing guards stay as they are: the null check and the isFinishing check. A test should confirm that showProgress creates a dialog with the waiting text and shows it only once, and that nothing happens when the activity is finishing.